The seller screen tests share a base class that has become untidy and harder to use than it should be. When a test sends a finished screen's result back to the screen that opened it, the caller has to repeat the request code by hand, even though the opening screen already chose one. A wrong number makes a test silently check the wrong path. The base class also carries an unused dialog helper, out-of-order imports, fully qualified view types, and role constants buried mid-file. Result hand-back should use the real request code, and the class should read cleanly for the new seller test suites.

Today `SellerTest.returnResult` takes the caller's controller, the finished activity and an `int requestCode`. It first checks that the finished screen is finishing, and throws an `AssertionError` naming the screen class if it is not. Then it is meant to act as Android does: pause the caller, deliver the result, resume. The request code comes from the test, so each call site has to know which constant the production screen used in `startActivityForResult`. That duplicates a private detail of the app. If the screen changes its code, the test may deliver a result that `onActivityResult` ignores, and the failure shows up far from its cause.

I want the helper to take the code from the caller itself. The caller's Robolectric shadow probably records the intent it started for a result together with its request code. So I drop the parameter and look the code up there, and update the doc comment to say the result arrives under the code the screen was started with. The alternative the code hints at is to keep the parameter and check it against the recorded one. That still forces every test to name the constant for no gain. Deriving it also makes the test fail loudly if the caller never started anything for a result, which is a real bug worth surfacing. I need to decide what happens then, and I lean toward a clear assertion rather than a null dereference. If several screens were started for a result, I must make sure I take the matching record, probably the most recent one, and confirm that against the shadow's behaviour. The existing "did not finish" check stays as it is.

Every current caller of `returnResult` must lose its third argument. The compiler will find them, including the new CEO shop and service-provider suites that extend `SellerTest`.

The rest is housekeeping that the new suites make worth doing. `shownDialog()` walks `ShadowDialog.getShownDialogs()` backwards for the newest showing dialog. Nothing is meant to rely on it: the helper that finds a dialog's view tree by view id covers the seller tests, and the common-dialog test uses `ShadowDialog.getLatestDialog()` directly. I'll delete it, but first check that no subclass calls it and whether the `Dialog` and `ShadowDialog` imports still have other users. The `CEO`, `PARK_SHOP`, `SERVICE` MallType constants move to the top of the class, where subclasses reading the base will find them first. `findText` switches from fully qualified `android.view.ViewGroup` to an import. The stray `OkGo` import joins the sorted `com.` block.

For testing, the subclass tests that open a screen for a result and hand it back should pass without any request code given. A test where the caller never started anything for a result should fail with a readable message. The rest of the seller suite should behave the same, since the other edits only move code.